Every Robolectric test class in the app's test suite repeats the same boilerplate: a runner annotation and setup and teardown methods that start and stop AppRun. Each class should state only its own tests, so the shared lifecycle lives in one place and cannot drift between classes.

Today VideoPresentationTest, like WinLoseTest, ScreenGameTest, UnitListTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.start(null) and an @After that calls AppRun.stop(). The copies are identical, so the fix is a common base class, AppTest, in the app.com.xiaeneducation package. It holds the runner annotation and the two lifecycle methods, and each test class extends it. A JUnit rule would also work, but a base class matches how these tests are already shaped, and @RunWith is inherited by subclasses. It has to be on the base class, or the subclasses fall back to the plain runner.

The AppRun import stays in each file because the test bodies probably still use it. If a subclass ever declares its own setUp or tearDown under the same name, it would override the base one and skip the app start or stop. The base methods need names that are unlikely to collide, or subclasses must avoid those names. There is no new behaviour to test. The point is that every migrated suite still runs under Robolectric and passes unchanged.